The logout confirmation dialogs in the service list screen close themselves through an unclearly named method, `a()`, on the dialog fragment. The positive-button handlers should dismiss the dialog through a clearly named call instead, so the logout flow reads plainly and is easier to maintain.

In the service list fragment, three positive-button listeners (DialogListenerAdapter.onPositive) close the dialog by calling `dialogInterface.a()`. After that they log out the service through FlipboardManager.getInstance2().logoutService(serviceId) and then finish the activity, or finish the host activity first and then run the full logout. The name `a` says nothing about what it does. Probably it dismisses the dialog, but I still need to confirm that on the DialogFragment class. I also need to check whether it is a plain dismiss or the state-loss variant, because the activity is finished right after.

I am switching all three call sites to `dismiss()` and leaving the rest of each handler in the same order. The method probably needs to be renamed or exposed on the dialog fragment type, and every other caller of `a()` across the project has to move with it. A test should check that pressing positive dismisses the dialog and still triggers logout and activity finish in that order.